The listener that receives the collection name from the rename dialog holds the bottom sheet in a field called `cs`, which says nothing about what it is. Give it a name that reads clearly at every use, without changing any behaviour.

`NameInputListener` implements `RenameCollectionDialog.Listener` and takes a `CollectionsBottomSheet` as its constructor property `cs`. In `onNameEntered` it sets `newName` on the sheet and then calls `viewModel.checkCollectionName`. The order matters, as the comment notes, because the existence observer inserts using `newName`. In `onDismiss` it removes `dismissRunnable` from the sheet's `handler` and posts it again with a 200L delay. The abbreviation `cs` is the only problem. Renaming it to `sheet` makes each access say what it touches.

I keep it a `val`, keep the order of the two calls in `onNameEntered`, and keep the remove-then-post pair and its delay exactly as they are. Because `cs` is a public property, code elsewhere could read `listener.cs`. I probably need a project-wide search before renaming to confirm nothing does. Call sites that pass the sheet positionally are unaffected. No new test is needed beyond the existing behaviour staying the same.